Today, an Xlet that asks a playlist player's video presentation control for its clip region, input video size or displayed video size gets an UnsupportedOperationException pointing at issue 9. Applications that inspect or lay out around the video, including picture-in-picture, cannot work. These three queries should return real values that describe the video plane the control presents.

At present, VideoPresentationControlImpl keeps the plane it was built for in m_Plane. Its three getters throw UnsupportedOperationException carrying the ISSUE string. All the answers already sit in the plane state that BDJPlaneControlHelper holds. That helper is what the background video control beside this class uses to set the transformation. So I read the values back through it and keep no second copy in the control. getClipRegion takes the plane's VideoTransformation and returns its clip region. It returns null when the plane has none, because the helper probably returns null before anything has been set. getInputVideoSize builds a Dimension from the original plane size array: index 0 is the width and index 1 the height. getVideoSize returns the size of the current display position rectangle. Once the getters stop throwing, the ISSUE constant has no users, so it goes.

This is one part of finishing issue 9 across the playlist controls. supportsClipping on the background control, the media time event control and the playlist change control also need filling in. A test should play a playlist with a PiP video stream and fetch the PiP control. It should check that the video sizes match the plane's original and displayed sizes. It should check that the clip region is null before any transformation and equals the clip once one is set. I still need to confirm the helper never returns null for the size array or the display position.